LessonFragment launches ListVocabularyActivity with a bare 1000 request code, while MainActivity keys its interstitial-ad counting on a constant named REQUEST_CODE_SEARCH with the same value. The link between the two is hidden and fragile. Please tie the launch to a single, accurately named request code in MainActivity.

Right now onLessonClick builds an intent carrying lesson_number and calls activity?.startActivityForResult with the literal 1000. The result goes to MainActivity.onActivityResult, which compares requestCode against REQUEST_CODE_SEARCH. It increments adShowCounter there and may show an interstitial once the count reaches 2 and ads aren't hidden. This works only because both values happen to be 1000. The constant's name suggests search, not the lesson screen, so a reader can't tell the fragment depends on it, and changing either side would quietly break ad counting.

I'll rename the companion constant to REQUEST_CODE_LESSON, keeping the value at 1000, and have the fragment reference it instead of the literal. I'm keeping the call on the activity rather than the fragment's own startActivityForResult, because the activity is where the result handling lives. Other uses of REQUEST_CODE_SEARCH probably need a look after the rename. Behaviour should stay the same: returning from a lesson still bumps the ad counter.